When an astrologer accepts a chat from the dashboard, the chat screen opens without the client's birth details, so the astrologer cannot see the client's KP chart during the consultation. The birth data that arrives with the incoming chat request should reach the chat screen, so the chart can be built and shown there.

In AstrologerDashboardActivity, an incoming chat request arrives as a JSON `data` object. The intent for ChatActivity gets the session id, `from` as the partner id, `name`, and the astrologer flag. Any `birthData` object in that payload is dropped. ChatActivity is gaining an EXTRA_BIRTH_DATA string extra. When the extra is there, it loads the KP chart and shows a status icon. So the dashboard has to forward that object, or the astrologer side never gets the chart.

I keep it as a string extra, using the JSONObject's toString(), since ChatActivity parses it back with JSONObject. That is simpler than splitting it into separate fields. The edge case is a request with no birth data. `optJSONObject` returns null, and I put the extra only when it is non-null. This matters because ChatActivity shows the icon based on `hasExtra`. An empty or "null" extra would show a waiting icon forever. Tests should check both paths: a chat opened with birth data shows the chart, and one opened without it shows no chart icon.